The draft upload logic that lives outside the drafts view model cannot get at what it needs. That includes resetting a draft's earlier upload, queueing or finishing an upload, and watching the upload work. The view model keeps its WorkManager, draft repository, session store, per-draft upload states and running follow jobs private. That code needs to read and change this same state through the view model, without keeping its own copies, so that cards and uploads stay consistent.

Today DraftViewModel holds everything the upload flow touches as private members. WorkManager sits behind a private lazy delegate, draftRepository and store are plain private references, and the upload states are a private MutableStateFlow of Labeled values keyed by draft id. enrichmentJobs records which drafts have a follow job running. Queueing goes through enqueueUpload. Marking an upload done goes through a three-argument startUpload that takes the video id and keepProcessing. Helpers such as the reset request already call viewModel.repository and viewModel.removeState. So the view model has to offer these pieces under those names.

I don't want to copy any state. I keep the lazy itself as a public kotlin.Lazy<WorkManager> named workQueue and delegate the private workManager to it. That way WorkManager is still created only on first use and only once. repository and session become getters over the existing fields. uploadStates has to support compareAndSet on the same flow the UI collects. I therefore build it by delegating MutableStateFlow to _states and adding the AtomicState interface, rather than wrapping it in a second flow. I still need to check that MutableStateFlow's members cover what AtomicState declares. Implementing MutableStateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. uploadingIds hands out enrichmentJobs.keys, which is a live view, not a snapshot, so callers see changes as they happen. startUpload(draftId) and completeUpload forward to the existing private paths without adding logic of their own.

A test should pin down a few things. A compareAndSet through uploadStates must show up in the view model's own state flow. Reading workQueue repeatedly must give one WorkManager instance. completeUpload must leave the draft in a processing state with its follow job listed in uploadingIds.